The TwoButtonsBinding class with the ConstraintLayout root implements an interface named a_2 and looks up its views through b_2.a, both from the k1 package. These names say nothing, so the root accessor a() gives no hint of what it returns. Switch it to the standard view binding contract, matching the other binding classes, so it reads clearly and works with code that expects a ViewBinding.

Today this binding implements k1.a_2, returns its ConstraintLayout root from a() under @Override, and finds each child (firstButton via ViewIds.confirmButton, secondButton, iconView via ViewIds.rightImage) with b_2.a(rootView, id). A null result breaks out of the missingId block. The names are opaque, and other bindings in the project, such as the LinearLayout-root TwoButtonsBinding, ButtonsImageBinding and InPlaceCardBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want this one to match. ViewBinding's contract is getRoot(), so a() is renamed, and it keeps its ConstraintLayout return type as a covariant override. Each lookup becomes findChildViewById. That method is generic, so the uncast assignments here should still compile, as they do in ButtonsImageBinding. The ids, the null checks and the break behaviour stay as they are, including the shared confirmButton and rightImage ids.

Renaming a() means any caller that still calls a() on this binding has to be updated to getRoot(), so I need to search for those calls. I also need to check whether anything else still depends on k1.a_2 or b_2 before treating them as unused. A test should check two things: bind on a complete layout returns a binding whose getRoot() is the inflated ConstraintLayout with all three fields set, and removing any one id still makes bind fail.